The VPN config resolver no longer builds against the current VPN wrapper and file utilities. CitrixVpnServiceWrapper.getConfig now returns a VpnConfig object from the SDK auth package rather than a String. The resolver also calls file helpers that take string paths, which are being replaced by Apache Commons IO. Update the resolver so it compiles and still discards config files that cannot be parsed.

Right now the resolver reads the config with FileUtils.readFileBytes(configPath) and stores the result of CitrixVpnServiceWrapper.getConfig in a String named status1. It deletes bad files with FileUtils.deleteFile, which takes a path string. The wrapper now imports com.pelvaro.sdk.appcore.auth.VpnConfig, so the String assignment is a type error. I plan to switch the file calls to org.apache.commons.io.FileUtils, wrapping each path in a File. For the read I'll use readFileToByteArray, and for both delete sites I'll use deleteQuietly, the loop over vpnFiles included. deleteQuietly never throws, so cleanup stays best effort.

readFileToByteArray throws IOException. I'll catch it locally and log it with AuthUtils.logFormattedError, leaving configBytes null. The resolver then calls getConfig with a null byte array. I'm not yet sure what the wrapper does with that; it probably returns null, which would send it into the existing delete-and-clear branch, but I still need to check. I'll declare status1 with the fully qualified VpnConfig type so it can't clash with any other VpnConfig import.

Tests should cover three cases. A good file should keep its configPath. An unparsable file should be removed and setConfigPath(null) called. An unreadable path should not throw out of the resolver.